The video controller overlay carries code for situations the app never produces: a constructor for building it from a layout file, a "timeout of 0 means stay visible until hidden" mode, and guards for a missing player, pause button or progress bar. These paths are never used, yet they suggest the controller supports cases it doesn't, and they make it harder to tell what it actually guarantees. I want the controller reduced to what the app really does, with the same visible behaviour: it shows on request, hides after its timeout, and disables pause or seeking when the player won't allow them.

Right now `show(int timeout)` is private and is reached through the public `show()`, which passes `DEFAULT_TIMEOUT`. It still treats a timeout of 0 as "never fade out" and skips posting `mFadeOut`. It also null-checks `mPauseButton` before requesting focus. `disableUnsupportedButtons` returns early when `mPlayer` is null and null-checks `mPauseButton` and `mProgress` again. There is also a `(Context, AttributeSet)` constructor. Since the controller is created in code, that constructor is probably only needed for inflation from XML, and the app seems not to do that. Other views in the project are being trimmed the same way, keeping only the constructors they need.

My plan is to delete those branches rather than document them. After that, `show` always posts `mFadeOut` with the given delay. That makes one thing important to confirm: no other caller in the class passes 0. If one did, `postDelayed(mFadeOut, 0)` would hide the controls at once instead of keeping them up. I'll update the doc comment on `show` so it no longer promises the 0 behaviour. Dropping the null guards depends on `mPlayer` being set via `setMediaPlayer` before the controller is shown, and on the pause button and progress bar always existing once the anchor view is set up. That order is probably how the player screen wires it, but I'll check it. If it is wrong, a missing player now fails loudly, which seems better than a controller quietly doing nothing. I'll also remove the now-unused `AttributeSet` import.

A test should build the controller, give it a player and an anchor, and call `show()`. It should check that the controller is attached to the anchor, that it is removed once the default timeout has passed, and that the pause button and the progress bar are disabled when the player reports it cannot pause or seek in either direction.